When a user finishes a training quiz, the progress record sent to the server (InsertProgressoEtapaModuloCurso) only says the stage is done. It does not carry the answers the user picked, and it does not say whether the quiz was failed. The server should receive each question's answer once, even if the user changed it, and should learn when a wrong answer fails the quiz.

Today the learning test walks through "Treinamento" → "Quiz" and completes the reading stage and the quiz. It then checks that the quiz's progress object reaches the server with Concluido true, IdUsuario 1 and IdDiretoria 1. Nothing about the chosen answers travels with that object. So the server cannot tell what was answered, and it cannot mark a failure. The fix probably belongs where the quiz's selections are kept and where the 238 payload is built. That payload should gain a ListaProgressoEtapaModuloCursoQuestionario array with one entry per question, plus a Reprovado flag set when any chosen answer is wrong.

The edge case that matters is a changed answer. If every tap were appended, a re-picked question would show up twice. The answers should be keyed by question so that only the final pick is sent. To pin both points, the test taps a second option ("Mostrar a tabela de preços") on the first question before moving on. It then expects exactly two questionnaire entries, which covers the changed one being sent once, and Reprovado true, because that final choice is the wrong one. The stub server probably has to accept and store the new fields as well.